The app can sell and open a CBT treatment service, but it has no way to run the actual CBT sessions. There is no way to fetch the current CBT question, to resume a session the user left midway, to continue on to the next part, or to send the user's answer back to the server. Users who have paid therefore cannot go through the guided therapy conversation. The app should support the full question-and-answer flow against the server's CBT endpoints.

The retrofit ApiService already covers the CBT purchase side: service status, records and orders, including checkCbtOrderResult. It has nothing for the session itself. The chat screen needs three calls, so I am declaring them next to the other CBT endpoints. The first is a GET on api/cbt/question, with a midwayBack boolean query so the server knows whether the user is returning to an unfinished session. The second is a POST on api/cbt/continue, taking a small map of ints. The third is a POST on api/cbt/question that sends back the answered node.

Each call returns Results<CbtQuestion?>, which follows the nullable-payload convention the other calls use. I am posting the existing Question type, not a separate answer DTO, because Question is gaining the CBT node fields such as hints, example and charts, and it holds the filled form items. The caller has to handle a null payload. Alongside this, the CbtQuestion entity has to exist, and the treatment screens need wiring to these calls.